When a player with no power-up bumps a mushroom box, the mushroom appears at the wrong height. It sits near the block's base instead of above the block the way the diamond pickup from the same box does. The mushroom should emerge from the top of the block.

In CClosure5, each content kind spawns its pickup at a y position derived from the block. The diamond is placed at A() + D() / 2 + 20, which is half the block's D() plus a 20-unit margin above A(). The powered-up "mush" case (CClosure5x5, the extra life) uses 11 + A(). The unpowered "mush" case creates a CClosure5x4 at only A() + 10. That is probably low enough to start inside or beside the block. Since this pickup also gets a physics body, it would likely collide with the block or fall out wrongly.

I'll use the same offset as the diamond, A() + D() / 2 + 20, so the mushroom spawns clear of the block whatever its height. I'm leaving the extra-life offset alone; it may deserve a separate look. A test should bump a mushroom box with powerLevel 0. It should check that a CClosure5x4 appears above the block and that the player can reach and collect it.